A signed-out user who opens the app should pass the splash screen and land on the SMS-code login screen. Today the login screen's fragment fails while binding its views. Its required lookups ask for the code field, the phone-number field and two clickable text views by ids the login layout does not carry, so the first missing one throws. The screen never shows and nobody can sign in. The fragment's fields and click handling need to bind to the views the layout actually has, so the launcher-to-login path works again.

Right now the binding in LoginVCodeIndexFragment_ViewBinding looks up `code_edittext`, `et_phone_num`, `tv_password_login` and `tv_remote_support`. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and the comment says these throw when an id is absent from the source layout. So one stale id is enough to fail the whole bind, not just leave a null field. The layout's ids for these views are probably `et_code`, `et_phone_number`, `tv_login` and `tv_login_code`. I'll point the four lookups at those names and keep the field names, the types and the description strings. That way `codeEditText`, `etPhoneNum` and the two `onViewClick` listeners keep working as before.

I could make these lookups optional, or rename the layout ids back. Optional lookups would hide the mismatch and leave null fields or dead buttons. Changing the layout would ripple into every other place that uses the new names. Matching the binding to the layout is the smaller fix. Two things still need a look. First, the fragment's own click annotations should name the same ids. Second, `onViewClick` may branch on the clicked view's id, and if it still compares against the old names, the taps would reach the method but do nothing. The `CodeEditText` bound at `et_code` reads `android:maxLength` for its code length and falls back to 6, so that attribute on the layout view matters too.

The test should run the real path. Set `is_first` to false and build `FirstStartActivity`. Wait for the next activity and assert it is `LoginVCodeIndexActivity`. Then set that activity up, idle the main looper, and check that `et_phone_number` resolves. A bind failure would throw during setup, so this test catches any id that is still stale.